The view lookups in LiveWebView's onFinishInflate and in several sibling custom views still cast each findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now onFinishInflate in LiveWebView assigns progressImageView, toastLayout, toastImageView, customViewContainer and mWebViewLayout through explicit (ImageView) and (FrameLayout) casts. progressLayout is already assigned without one, which shows the generic form compiles here. Because findViewById infers its type from the assignment target, each cast only repeats the field's declared type. That probably depends on the compile SDK being recent enough, and I should confirm that before relying on it. Dropping the casts leaves runtime behavior the same, since the implicit unchecked cast still throws if the XML type doesn't match. The ordering comment about initWebView needing these views first still holds.

The same cleanup applies across sibling views such as GiftView, ChatSendBarView and ChatDoyenView. In ChatDoyenView the cast on the ViewStub has to stay, because inflate() is called directly on the result and nothing is being assigned. No behavioral test is needed. Compiling and inflating the layouts confirms the inferred types resolve.